The activity tests lean on a separate discovery-run helper for opening the main screen, tapping views, picking list rows and reading backend state. Each test class also has to remember its own teardown that resets the device, and some classes redefine small helpers such as collecting started activities or text views. Test support should come from one place, reachable straight from the test app, so each class stays short and no class can forget to reset shared state.

Right now the web page test pulls in DiscoverRun for the main screen through `DiscoverRun.main().get()`. It also has an `@After` that calls `DiscoverRun.newDevice()`, and it keeps a private `next` that reads `shadowOf(activity).nextStartedActivity`. The other activity tests do the same in slightly different forms. One has its own recursive `texts` walker. Another calls `DiscoverRun.tapRow` with an optional view id. One starts through `LoginTest.start()`, and one reads `TestApp.backend.state.list(DiscoverRun.user(), ...)`. That copying is how one class can differ from another or leave out the reset.

I plan to give these tests a single support surface on TestApp: `main`, `memberMain`, `next`, `tap`, `row`, `texts` and `list`, imported directly. Here, `main()` returns the activity itself, so there is no `.get()`, and the local `next` helper goes away. I drop the per-class `@After` because the reset probably needs to happen in `TestApp.start()` or its equivalent; I still need to confirm that, or later tests will see leftover state.

I split `tapRow` with an id into `tap(row(feed, 0).findViewById(...))`, so `row` should return the row's item view. Other files using DiscoverRun need the same treatment. In the static pages test, waiting on the title alone is probably not enough, so it waits for the content to be filled and then asserts the title. Each test should still start from a fresh main screen and pass in any order.